The live course detail screen's view binding exposes its views under single-letter names such as m, B, D, h, k, n, o, p and t. The screen's logic is written against those letters, which makes the click handlers, the trial/buy button toggling, the list setup and the countdown hard to read and easy to break. Some views are reachable under both a letter and a proper name. The screen should refer to every view by a descriptive name that says what it is: back button, buy and trial buttons, teacher list, countdown fields and so on. Behaviour must not change.

Today `LiveDetail2Activity` does all of its view work through `ActivityLiveDetail2Binding` fields with names like `h`, `B`, `D`, `k`, `C`, `i`, `j`, `q`, `m`, `n`, `o`, `p`, `y`, and `r` through `x`. `initListener` wires the back, buy, trial, direct-buy, teacher-info, WeChat-service and mini-class buttons through `setOnclickNoRepeat` on those letters. `setPayBtnState` flips `m` and `B` visible or gone and writes the trial duration into `D`. The data setup attaches adapters to `n`, `o` and `p`, and the countdown writes into six anonymous TextViews. Nothing in the names tells a reader which view is which. The binding also already carries descriptive fields such as `tvSelectedTeacher`, `ivMiniClassCanJoinBtn` and `stvMiniClassNoClick` next to the letter fields `y`, `j` and `q`. That duplication is confusing and is probably why the letters need to go.

The binding is being reworked so that every view gets a meaningful name and the letter fields disappear. That leaves this activity with nothing to compile against unless I move every reference over. I am not changing logic here. The work is a one-to-one mapping, and the risk is putting a letter on the wrong target. The surrounding code tells me the mapping. `h` calls `finish()`, so it is `ivBack`. `B` takes the "确认预约" span and `buyCourse(..., 0)`, so it is `tvBuy`. `D` gets the "试听" label and `buyCourse(..., 1)`, so it is `tvTry`. `m` is the container shown only in trial mode, so it is `clTry`. `k` is the direct-buy text, so it is `tvBuyDirect`. `C` opens `TeacherInfoPopupWindow`, so it is `ivTeacherInfo`. `i` opens the WeChat mini program, so it is `ivWxService`. `j`, `q` and `y` map onto the descriptive fields that already exist.

The countdown needs the most care. In both branches `t` receives the largest unit (days or hours), `u` the middle one and `v` the smallest. `r`, `s` and `x` carry the matching unit labels. So `t`, `u` and `v` become `tvTimeFirst`, `tvTimeSecond` and `tvTimeThird`, and `r`, `s` and `x` become `tvUnitFirst`, `tvUnitSecond` and `tvUnitThird`. The `HH > 23` branch must keep showing days, hours and minutes. The other branch must keep showing hours, minutes and seconds. The order of assignment within each branch stays as it is.

I could keep the letters and add comments, or add Kotlin aliases in the activity. But the binding is losing those fields, so neither option compiles. They would also leave two vocabularies for the same views. A straight rename at each use site is the smallest correct change, and each call site keeps its existing shape.

Beyond this file, the layout XML ids have to match the new binding names, since view binding derives field names from ids. Any other class that touches this binding's letter fields also needs moving. I should search the project for that, along with any `findViewById`-style lookups that use the old ids. The empty handler on `stvMiniClassNoClick` stays empty. It exists only to swallow clicks, and I am not changing that.

For verification, the build succeeding is the first gate. On the screen, the back button should close it, the buy and trial buttons should issue their two purchase calls, and the teacher-info and WeChat icons should open their targets. `setPayBtnState` should show `clTry` and hide `tvBuy` when `isTry` is true, and do the reverse when it is false. The three lists should still render in their orientations. Picking a teacher should update `tvSelectedTeacher`. The countdown should show the right labels on both sides of the 23-hour boundary.